The peptide-identifications input format that combines an mzML spectrum file with an mzIdentML file is currently selected only by the literal string "MZID". That name hides what the reader actually consumes. The format name should be defined in one place, so the readers and the other input paths agree on it.

In SyvaRaInput, the dispatch for annotated peaks compares inputFormat against the hard-coded "MZID" using equalsIgnoreCase. When it matches, the code builds an MzMLAndOrMzIdentMLInput and calls parseAsAnnotatedPeaks with the spectrum data file, the identifications file and readAsFileSets. The comment says only the "MZID" reader gets the file-set option. A bare literal like this can drift away from whatever other code treats as the same format, and "MZID" undersells the fact that an mzML/mzIdentML pair is read.

I will compare against a shared constant, InputUtils.INPUT_FORMAT_MZML_MZIDENTML_COMBI, and keep the equalsIgnoreCase match. I will also reword the comment so it names the mzML+mzIdentML pair reader. The APML and PEPXML branches stay as they are. If the constant's value differs from "MZID", existing command lines and configs break, so I still need to check its value, the CLI help text and the other places that compare format strings. A test should show that the constant's value, in any letter case, reaches MzMLAndOrMzIdentMLInput with readAsFileSets passed through.